GlobalSwitch and the other config beans bind their JSON keys through an annotation whose name, b_2 from c.a.a.g, is unclear. Readers can't tell which library maps "game_center_status" and "setting_status". The bindings should use the JSON library's own readable field annotation so the mapping is clear and easy to maintain.

Today GlobalSwitch maps mGameCenter to "game_center_status" and mSettingSwitch to "setting_status" with an annotation called b_2, imported from c.a.a.g. The name says nothing. The same unclear naming shows up in GameCenter, SettingSwitch, Event, LinkViewModel and RemoteConfigManager. Those are being moved to readable library names, so GlobalSwitch should follow. The way the field is used, a name attribute holding a JSON key, matches fastjson's JSONField. I will use com.alibaba.fastjson.annotation.JSONField and keep the key strings exactly as they are.

The fields and their behaviour do not change. mGameCenter and mSettingSwitch stay null when their key is missing, so callers still have to null-check before reading status. The @Keep import remains. GameCenter and SettingSwitch need the same swap, or they will not parse consistently. A test should parse JSON that has both keys and JSON that is missing them, then assert the nested status values and the null fields.